The `ServiceType` import from `com.naver.android.ndrive.ui.dialog` should resolve to the error-dialog helper in this file and in the person-album screen. Code using `ServiceType` here has to keep compiling and reach the error-dialog behaviour without each call site being renamed.

This file imports `com.naver.android.ndrive.ui.dialog.ServiceType` directly and refers to it by that name. The aim is for that name to resolve to `ErrorDialogHelper` instead. The file already uses import aliasing nearby: `DialogHelper as ExcludeDialogHelper` and `TaskBlockedDialog as TaskNoticeDialog`. So I follow that pattern and import `ErrorDialogHelper as ServiceType`. That leaves every usage in the file untouched. The other option is renaming each reference to `ErrorDialogHelper`, which would touch many more lines across several files. The import in the person-album file that uses `FilterCoverViewModel` and `PersonInfoViewModel` changes the same way.

There is one risk. Every member accessed through `ServiceType` in these files must also exist on `ErrorDialogHelper` with compatible signatures. I still need to check that, and check whether other files still import the old `ServiceType` directly. A compile plus a quick run of an error path that shows a service dialog should confirm the alias resolves and the dialog still appears.